The personal details screen no longer builds against the consolidated helper and event classes. The jump, link-opening and logging helpers now go by new names, and two event classes have moved to other packages. The screen still calls the old names and imports the old locations. It needs to use the current API while behaving as before: the rename link, the profile-completion link, the auth-center, friend, encounter and server-supplied buttons and entries, the birthday logging, and the avatar-upload success and failure paths. Subscribers listening for avatar and user-info refreshes must still receive these events.

This activity still uses the old utility surface. It calls `AdJumpHelper.jump(context, url, null)` for the rename URL and for the profile-completion percent label, which it sets up in two places. It calls the two-argument `AppUtils.openUrl(context, url)` for the auth-center deep links (type=3 and type=1), the friend and encounter links, a button's `getUrl()`, and a generic `direct` entry. For logging it mixes `LogUtil.info` and `LogUtil.debug`. It also imports `UserInfoRefreshEvent` from `com.galraria.forum.event` and `AvatarChangedEvent` from `com.galraria.forum.event.upload`. Those names and locations have changed elsewhere in the project, so the file breaks.

The shared helpers have settled on one vocabulary. `AdJumpHelper` now offers `jumpToWebView(Context, String, Bundle)`. It builds an intent through `AppUtils.getJumpIntent` and starts it only if that intent is non-null. Link handling goes through `AppUtils.openDirect(context, url, boolean)`, which is the same call the ad helper now uses in place of its old `handleDirect(..., false)`. Logging uses a single `LogUtil.d(tag, msg)` from the utils library, as the splash screen now does. The events now live in their new packages: `event.my.UserInfoRefreshEvent` and `event.AvatarChangedEvent`. The upload and upload-failed events stay under `event.upload`.

I will move each call site to its counterpart and not add local wrappers that keep the old names alive. Wrappers would hide the drift that caused this breakage, and the other callers, such as the find-password utility and the splash screen, are already moving to the same names. For the link buttons I pass `false` as the third argument to `openDirect`. That matches how the ad helper kept its old behaviour, but I still need to check in `AppUtils` what the flag controls. I want the result to match what `openUrl` did before, so these in-app deep links do not start behaving differently. Both `info` and `debug` collapse into `d`. That slightly lowers the level of the birthday "year" messages, which is fine for diagnostic output.

Some edge cases need care. `jumpToWebView` quietly does nothing when `getJumpIntent` returns null. So an empty or unrecognised rename or profile URL produces no crash and no feedback, and I should check whether the old `jump` behaved the same way. The rename entry is still guarded by `getCanRename() == 1`, and the fast-click guards on the buttons stay as they are. The birthday parsing is unchanged. It still takes substrings of a fixed width, treats year 1970 as unset, and opens the picker at the current year minus 23. As its comment notes, a too-short string still throws and the picker is not shown.

The event moves need a check across the project. Every subscriber for `AvatarChangedEvent` and `UserInfoRefreshEvent` has to import the new class. If one listener keeps a stale type, the bus will not deliver to it, and the post after a successful upload, which also clears the cache and saves user data, would reach nobody. I also need to confirm that `LogUtil` resolves here to the library class with a `d` method, and not to some other class with the same name.

For tests I want these checks. The screen compiles and opens. Tapping the username opens the rename web view only when renaming is allowed. The percent label opens the profile URL in both places where it is set up. Each auth-center, friend, encounter and server-supplied button opens its link. A successful avatar upload shows the success toast and delivers `AvatarChangedEvent` to an existing subscriber. A failed upload dismisses the progress dialog and shows the error toast.